When a preset agent is synced in, it is created and versioned, but nothing confirms that it reads back correctly through the agent service. The created agent should carry the platform's save fields, such as its modify time, and a stored picture under the platform's agent image path. Without that check, a sync can produce agents that look incomplete to callers.

The sync test calls AgentService.checkAgentVersion and then only inspects the raw DynamicObject. It checks that the version is "v-" plus the version passed in and that the type is "preset". It never goes through AgentService.getAgent, which is the path callers actually use. So if the save skips the platform's save fields, or the picture is never stored, the test still passes. The real outcome I care about is the Agent DTO. I want to load it by the preset's pk value and assert three things: its number is GAI_PRESET_COMMON, getModifyTime is not null, and its picture contains the kingdee gai images path. I check with contains rather than an exact URL because the host and context prefix depend on where the platform serves images.

The picture is fetched from the platform and stored, so the servers that serve those images probably have to be running during the call. In the avatar test, the comment now says the images are served at domain.contextUrl, and that test starts the servers explicitly. I still need to check that this sync test's setup brings the same servers up. On failure, the picture assertion should print the actual value so a mismatch is easy to read.